In the mixer's sound browser, after picking a different resource pack, pressing Play can still use the file name that was listed before the switch, so the wrong file or nothing plays. Play should always use the chosen pack's own file, including when a later keypress steps to the next entry.

The test covers only one pack today, PackA as a folder with creeper say1 and say2. Filtering on "say" and clicking "Play (1/2)" plays A2, so a single pack works. The trouble appears when packs hold different names for the same sound. I want PackA to also have hurt1.ogg holding "A1", and a zipped PackB with only hurt2.ogg holding "B2". The selected entry probably stays as a stale name from the previous pack, and then gets resolved against the new pack. The fix should look the file up in whichever pack is active at play time, not reuse the shown name.

The test clears the filter with three backspaces (key 14) and types "hurt". I'm assuming that leaves PackB selected, and that part still needs checking against the screen's real behaviour. Clicking "Play" should then read "B2" from the system source. Pressing key 205 (right arrow) should move to PackA and play "A1". That pins down two things: playback comes out of a zip pack, and switching packs re-resolves the name. Any other test that relied on the old name handling needs a look.